When the Fabric build of the mod starts, the shared platform-abstraction hook that common code relies on is not set to a Fabric-specific implementation. Common code therefore cannot reach loader-specific behaviour on Fabric. Starting the mod on Fabric should install the Fabric implementation before any content is registered, and the existing startup test should confirm this.

The startup test in FabricLibModTest currently checks only that items and the creative tab entries show up after the mod starts. It says nothing about which platform implementation the common code ends up with. The common side probably exposes a single PATImpl.INSTANCE that loader modules are expected to fill. I want the Fabric initializer to assign its own implementation early, before registration runs, because registration code may already call through that instance. A lazy lookup from common code would tie the common module to Fabric classes, so having the Fabric side push its implementation in keeps the dependency pointing the right way. I still need to check how INSTANCE is declared and whether it can be assigned from the Fabric package.

The test should pin down that PATImpl.INSTANCE is a PATImplFabric once the mod has started. I'm putting that assertion first in startingTheModRegistersItsContent, before the existing registry and item group checks. While I'm in this file I'll also drop the imports for BottleNoteEntity, TNTSkeletonEntity and class_1588. They look unused here, so that is only tidying. The Fabric implementation class and the initializer that sets it have to change alongside the test. Forge or other loaders probably need the same wiring later, but that still needs a look.